On the consignment participation screen, the coal list table repeats itself whenever its data is shown again, for example after a reload. Old rows stay in place and new ones are appended below them. Each showing should display only the current coal list, once.

Right now showTable loops over coalList, builds a TableRow for each entry with its dividers and text cells, and calls mTab.addView. Nothing ever removes the rows from an earlier call. So every time showTable runs again, the whole list is stacked under the previous copy. The table probably also holds static content such as a header row that is defined in the layout, so calling removeAllViews on mTab would wipe that out too.

To avoid that, I keep a field mTableRows that records only the rows showTable creates. At the start of each call I remove those rows from mTab and clear the list, then add each new row to the list before adding it to the table. An empty coalList simply leaves no data rows. A test should call showTable twice and check that mTab's child count equals the static children plus the size of the latest list.